Asking for the home second-level tabs misbehaves in two cases. If the requested ids yield no tabs at all, such as "[]", the caller never gets a failure reply, and the next request, for example "movies", does not come back as it should. If a request mixes an id that matches nothing with a package group, such as "no_such_tab,[kids]", and the single-tab reply comes back last, the package tabs (kids_cartoons, kids_songs) are never posted. Every request should end in exactly one clear success or failure, and the logic should stay ready for the next request.

In TabLogic, sendTabInfos returns early when mTabInfoList is empty. It only logs, so neither ready flag is set and no message goes out. The caller waits forever, and the logic probably still looks busy to the next request. The package and single callbacks each call sendTabSuccessMessage only when their own side changed something (needCallback). So when the package side finishes first, it can end up waiting on the single side. If the single side then finds no match, it has nothing of its own to post, and the package result is dropped. For the empty case, I set both ready flags and send the failure message. For the callbacks, I drop the needCallback gate and post every time. According to the new comments, sendTabSuccessMessage skips a result equal to the last one posted, so duplicates should not reach the UI. I still need to check that path.

Relying on that equality check means the wrappers must compare properly. ContentWrapper, CategoryWrapper, CategoryListWrapper and VodListWrapper override equals without hashCode, so I add matching hashCode methods. The banner cache in CategoryListFetcherWrapper stores mBannerCategory itself, which means its later comparison against the same object is always equal. I store a snapshot instead, and I guard a null server contentList before comparing sizes.

The tests pin down both cases. In the first, "[]" must produce only 60000002, and a following "movies" must then produce 60000001. In the second, I make the single side slow by subclassing TabLogic and replacing videoSDKService with a wrapper that re-posts each send onto the main looper. With "no_such_tab,[kids]", exactly one 60000001 must be posted, and its categories must be kids_cartoons and kids_songs.